Several host tests that boot the server with custom combat settings repeat the same three-step setup in their @BeforeAll: create the config directory, write dog-common.toml, then boot with Cloth. This duplication is noisy and error-prone, so each test should only state its TOML content.

Right now EnchantDevourRuleTest, and likewise PierceRuleTest, CosmicFlameRuleTest, BossHitRulesTest, EnrageAuraRegenTest and DevouredVitalityRuleTest, each call Files.createDirectories on run.resolve("config"). Each then writes its TOML string to config/dog-common.toml and calls boot(true). The only thing that differs between them is the TOML text. I'll move this sequence into a static helper on HostTest, bootWithCommonConfig(String toml), because HostTest already owns run and boot. The java.nio.file.Files import then moves into HostTest, and each subclass except DevouredVitalityRuleTest drops its own import.

I'm keeping it a plain static call in @BeforeAll rather than adding an annotation or an overridable config hook. The classes are marked as booting themselves, and a one-line call keeps the order of writing before booting explicit. The helper must write the file before boot(true) so the config is read at startup. The order of operations inside it does not change, so the tests behave exactly as before. The existing assertions pinning each configured rule still cover this, with no new tests needed.